The platform-delivery order detail screen crashes when an order's handling history has only one entry. The remark, handler and handle-time rows always read the second entry. The screen should open normally for such orders and leave those rows unfilled instead of crashing.

The screen fills most rows from the last entry of `bean.getList()`. The remark row (`rowDiscount`), the handler row (`rowPayTime`) and the handle-time row (`rowPayMethod`) instead read `bean.getList().get(1)` with no check. When the list has zero or one element, `get(1)` throws an IndexOutOfBoundsException, and the activity dies while binding the order. Orders that have not yet reached a second handling step probably produce such a list.

I'll wrap those three assignments in a check that the list size is greater than 1, so the rows keep whatever default they have when no second entry exists. I'm not switching to a different index or to the last entry, because the comment says these fields deliberately come from the second entry. The other rows that read the last entry may still fail on an empty list, and that needs a separate look. A test should bind a bean with a one-element list and confirm the screen opens without crashing. It should also confirm that a two-element list still shows the second entry's remark, handler and handle time.